The class in com.free.vpn.utils that holds the VPN connection state is called VpnManager2. It sits next to a separate VpnManager, and the name does not say what the class does or how it differs from VpnManager. Anyone reading MainA, ConSuccA, NotificationHelper or the tests has to guess which of the two they need. Rename it to a name that describes its role. Callers, the StateListener interface and the tests must keep working exactly as they do now.

VpnManager2 is a singleton reached through getInstance(). It exposes getProfile(), isConnecting(), isConnected(), loadFastServer() and setListener(), plus a nested StateListener that MainA implements. VpnManager still exists alongside it, and the tests read both: they compare VpnManager.getInstance().serverConfig.name with the selected profile name. I only want to rename the second class to VpnController. I am not merging the two classes, because that would change behaviour and would be a much larger job. With a plain rename, every method name, signature and return value stays as it is.

Everything that refers to the old name has to move in the same step, or the build fails. That covers the imports, every getInstance() call site, MainA's implements clause (now VpnController.StateListener), NotificationHelper and ConSuccA. In the tests it covers ConnectTest, including the local variable typed as VpnManager2, and StartAndServersTest. Other places that probably still need a look are manifest, proguard and reflection references. No new tests are needed. The existing assertions should still pass unchanged through the new name: the "Optimal Server" profile name, the server address, the country code, the fast flag, and the isConnecting and isConnected states.